Some image, power and PTZ settings tests do not flip their switches the way a user would. They call the switch's own toggle, which may not reach the screen's change handler under Robolectric. The night-face, super-power and PTZ direction tests should change each switch like a real tap, so they prove that the new value is sent and kept.

These tests open a settings activity and find the SwitchButton views with `switches(...)`. They then call `toggle()` on the first or second one, call `settle()` or wait for the page to finish, and reopen the screen to check the stored value. The power test relies on `PowerSetActivity` finishing once the switch changes. But SwitchButton's `toggle()` probably animates, and the checked state or the listener broadcast may only land when the animation ends. Under Robolectric's paused looper that may never happen, or it may not happen the way the activity's handler expects. So the test may not exercise the real path.

I'd rather not copy idling or animation workarounds into each test. I'll route all three call sites through one shared `flip(...)` helper, probably in the statically imported `SettingsTestSupport`. Other settings tests, such as the NVR ones, can then flip switches the same way. The helper still needs a look to make sure it changes the checked state and fires the change handler at once. The tests should still pin down that the value survives reopening the screen, and that the power page finishes.